The activity keeps the slow-motion factor chosen with the 2x–6x radio buttons in a field called `Value`. The name says nothing about what it holds, and it is capitalised like a type, which makes the radio-button listener and the setpts selection harder to read and easy to confuse with other values in the class. Rename it so it clearly describes the slow-down factor. Behaviour must not change: the same button still gives the same factor and the same ffmpeg speed expression.

Right now `Value` is an int field that starts at 2. The `onCheckedChanged` listener on `radioGroup` sets it to a number from 2 to 6 depending on which of rb2x through rb6x is checked. Later, in the export path, a chain of equality checks on it picks the `Speed` string, from "setpts=2*PTS" up to "setpts=6*PTS". Nothing about the logic is wrong. The only problem is the name. `Value` is generic, it uses a capital letter the way a type would, and it sits near other loosely named fields such as `Speed` and `selectedId`.

I'm renaming it to `slowFactor` because that says both what it holds and which direction it goes: a larger number means slower playback, as the existing setpts comment explains. I'm keeping it an int field with the same default of 2 and the same set of values. I could also tidy the if/else chain, for example by building the expression from the number, or rename `Speed` as well. I'm leaving both alone so this stays a pure rename with nothing to re-verify in the ffmpeg command. The comment above the listener names the field, so I'll update it too.

Every reference to the field has to change: the declaration, the five assignments in the listener, and the five comparisons in the export code. The field is private, so no other class can depend on it. I'll still search the rest of this file for any remaining `Value` reference that compiles only because of the old name. A test, or a manual check, should confirm that each radio button still produces the matching setpts multiplier, and that with no change in selection the default stays at 2.